When the user zaps from one item to the next, the progress saved for the item being left ends up attached to the next item, or saved with that item's session timing. Each item's exit save should record its own content, session start and position, so watch history stays correct.

The DisposableEffect in ProgressTracker is keyed on player and progress?.contentId. Its onDispose copies lastKnownPosition and lastKnownDuration, then launches saveProgress on GlobalScope. But it passes currentContentData, sessionStartTime and isSessionInitialized by reference. On a zap, currentContentData has probably already been updated to the next content before onDispose runs. The next content's session probably also resets sessionStartTime and isSessionInitialized before the launched coroutine reads them. So the old item's position can be written under the new item, or with the wrong timing.

I'll capture progress when the effect starts, since that is the content the effect belongs to. In onDispose I'll also snapshot the session start and the initialized flag. saveProgress seems to expect state holders, so I'll wrap these values in fresh mutableStateOf objects rather than change its signature and its other callers. A test should zap from A to B and check that the save for A carries A's contentId, A's session start and A's last position.